When a farmer survey is saved offline, the queued data should be sent by the sync service the next time the app starts with a network. Today it can be sent more than once: after a successful upload it stays queued and goes out again at a later start.

Right now, when there is no network, ListBasicDataAcitivity stores the survey JSON under the "saveSurveyInfo" preference, calls keepIdInfo, and starts SyncSaveDataService from the offline branch itself. That service is an IntentService, so it probably runs once and has no network to use at that moment. Its onSuccess only calls super.onSuccess and shows a toast, and never clears the stored JSON. Because BaseApplication starts the service when the app opens online, the same data gets re-posted on every start. I want one trigger, the online app start, and I don't want the activity to start a service that cannot deliver anything.

So I am dropping the startService call and its import from the activity, and updating the comment to say who sends the data. In the service's onSuccess I set "saveSurveyInfo" to an empty string so the data is not sent again. The BaseApplication startup and the service's empty-value check still need a look. A failed post should leave the data in place. A test should cover two cases: after a successful sync the key is empty and a second start posts nothing, and after a failed sync the data is kept.